On the category home screen, a backend error while loading the cart or a page of products fails silently. A failed product load looks like the end of the list, and the loading shimmer can stay up. Users should see an error toast, the shimmer should go away, and a failure should never be mistaken for "no more products."

In the cart load, only TornerelDataNotAvailableException is caught and mapped to an empty list, because that is how an empty cart is reported. Any other TornerelException escapes the coroutine, so isLoadingCart probably stays true and nothing is shown. In the product load, every TornerelException becomes emptyList(). That then flows into the filtering and into the products.size < 20 check, which calls noMoreNextPage. So a network error ends pagination and looks like an empty category. I'll add a second catch for TornerelException after the data-not-available one. It resets isLoadingCart, shows an error toast built with TornerelExceptionMessage, and returns from the launch. The product catch will hide the shimmer, show the same toast, and return rather than fall through.

There is a second bug in the page-end check. It uses the filtered list, so hiding out-of-stock items can drop a full page below 20 and stop paging early. It should compare downloadedProducts.size instead.

Tests should cover four cases:
- A generic cart error shows a toast and clears the loading flag.
- An empty cart still reaches onCartChanged.
- A product error shows a toast, hides the shimmer, and does not call noMoreNextPage.
- A full raw page that is filtered to fewer than 20 keeps pagination open.